The network callback, which follows connectivity changes, hands its work to a small wrapper, CoroutineLauncher, instead of starting coroutines through kotlinx.coroutines directly. Other service code is moving to direct launches, so this class uses its own launch path. The work for network available, capabilities changed and network lost should run the same way as in the rest of the service, on the IO dispatcher.

Right now onAvailable, onCapabilitiesChanged and onLost each check their parameters and then pass a coroutine body to CoroutineLauncher.launch. The bodies are NetworkAvailableCoroutine, NetworkCapabilitiesCoroutine and NetworkLostCoroutine, each built with the network and a null completion. That wrapper hides where and how the work runs. The service's event receiver, the reload path and the status and log refresh are being moved to call BuildersKt.launch directly, with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. So I'll do the same here. That puts every background start in one visible form, and the wrapper can probably go once nothing else uses it, which still needs a check.

I'll keep GlobalScope rather than a scoped lifecycle, because the other call sites use it and the callback has no scope of its own to hand. Each callback stays fire-and-forget, as before. The coroutine classes and the parameter checks don't change. Only the imports and the three launch calls move.

A test should pin down that each callback still starts its matching coroutine for the given network, on the IO dispatcher. It should also check that onCapabilitiesChanged still rejects a null capabilities argument. Any code that still imports CoroutineLauncher needs to move too, before the wrapper is removed.